The art-fonts toggle observer is written against cryptic single-letter names for the lifecycle observer type, its callback and the LiveData setter, and it calls the fragment's reload helper under a name that is being retired. I want it expressed with the standard androidx Observer API and the fragment's readable reload entry point, so it reads and compiles alongside its sibling observers.

Right now ArtFontsToggleObserver implements an interface called r and overrides a(Object). That method casts the value to Boolean and ignores null. Otherwise it stores the flag in FontListViewModel.showHeader, pushes null into ArtsLiveData.outsourceState through a(...), and reloads through ArtFontsFragment.reloadFonts with the view model's separator and true. The behaviour is fine. The problem is the vocabulary. TextFontsToggleObserver and FlagObserver are moving to androidx.lifecycle.Observer, onChanged and setValue. The fragments' static helpers are getting readable names as well, for example TextFontsFragment's refreshFontsFor. So this class should follow the same pattern.

I'll keep the raw Observer and the Object parameter with its cast, so the runtime shape stays identical to the sibling. The null reset still triggers this same observer, which returns early on null, so there is no loop. I'm assuming ArtFontsFragment exposes loadFontsFor with the same (fragment, separator, boolean) arguments. That still needs checking, along with how outsourceState is typed. A test should confirm that a true or false value sets showHeader, clears outsourceState and reloads once, and that null does nothing.